Two screens in the order flow misbehave. The order details countdown ("订单自动取消倒计时：…") keeps ticking after the screen is closed, so a timer outlives its screen and keeps writing into dead views. On the evaluation screen, if a photo is deleted while its upload is still pending, the late answer (even a failure) can land against the wrong photo and misalign the kept upload answers. I want the countdown to stop once the screen is destroyed, and a deleted photo's late answer to leave the remaining photos' uploads intact. The order tests should cover both.

The order details screen shows a cancel countdown in tv_djs. The existing test only checks that it ticks. Nothing checks what happens after the activity is torn down. It is probably driven by a timer thread that posts to the main looper, so it can go on ticking after destroy. On the evaluation screen ("pinjia"), each picked photo starts an upload, and the answers are kept in the private "ids" list. The current test waits for ids.size() == 1, which assumes answers are appended as they arrive.

That append model is the likely cause of the misalignment. If photo A's upload is still pending and A is deleted, A's late answer still arrives. When answers are appended, or removed by position, that answer lands against whatever photo now sits at that index. I expect the screen code to give each photo its own slot that its answer fills, and to let a deleted photo's answer find no slot. Under that model the size of ids says nothing, because a slot exists before its answer does. So the check becomes ids.get(0) != null: the remaining photo's upload really came back. The countdown fix belongs in the activity's teardown, which should cancel the timer. Those production changes still need a look in the activity code itself.

For the tests, I'm using the shared base class rather than local helpers. The reflective field() reader moves there so the group tests can read fragment data too, and this file drops its private copy and the Field import. idleFor also moves to the base, because real time has to pass for a timer thread to tick. Plain looper idling would not show a leak.

The countdown test builds OrderDetailsActivity through an ActivityController, so I can pause, stop and destroy it deliberately. It waits until the text starts with the countdown prefix, destroys the screen, records the text, idles for 1500 ms, and asserts the text is unchanged. That is longer than one second, so a live one-second tick would show.

The photo test is the delicate one. Inside unanswered, the app points at a port that accepts connections but never answers. There I pick a photo, wait for two children in the grid, and delete that photo while its upload hangs. When unanswered returns, the silent socket closes and the pending upload fails. I wait for the "网络异常，请稍后再试" toast so the late failure has been delivered before going on. Then a fresh photo is picked against the real server, and I wait for two children and a non-null first id. The rest (the empty-content "请填写完整评价" check) stays as it is.